The hero class is called `Player2`, though there is only one player type in the game. The "2" suffix suggests a second or alternate player that does not exist, and it reads oddly everywhere the player is referenced: the session state in `SaveManager`, the scene loading, the checkpoint lookup, and every gameplay test. I want the class to carry the plain name `Player`, with all code and tests that use it following along. Behaviour must not change at all. This is purely a readability cleanup so the code says what it means.

Right now the single hero class is declared as `Player2`, extending `Location` and implementing `Actor2`, with a constructor that takes a `typeId` and calls `initialize()`. `SaveManager` holds the live instance in a static field of that type. `SceneLoader` creates it with `new Player2(InitLoader.heroType)` in two places, both under `case 70` where the player is missing. `SceneMap.getCheckpoint` reads the player's position through a local of that type. Nothing about the "2" carries meaning that I can find. There is one player, and the suffix only invites the question of where player one went.

I'll rename the class itself to `Player`, rename its constructor to match, and move the source file so the file name follows the public class name as Java requires. I'm keeping `Actor2` and the other oddly numbered names as they are. Renaming those is a separate, wider change, and mixing it in would make this harder to review. The field names and types inside the class stay untouched, as do `state`, `lives`, `action`, `deadWithCamp`, `bonusReached` and the rest. So does every method body.

The rest of the work is mechanical. The `SaveManager.player` field type changes. Both constructor calls in `SceneLoader` change, and the second of those still calls `restart()` on an existing player. The local in `SceneMap.getCheckpoint` changes. Then come the tests, which hold most of the references. `PlayTest` declares a local of the player type in many methods: walking, jumping, the ladder, the pit, the yellow key, the monster, the stone and hammer, the gun, and the ending. `RulesTest` uses it for the camera case. `MenuTest` uses it for the bag and the load-from-menu case. `ObjectsTest` has a static helper `at(int, int)` that returns the player, so its return type changes along with the locals that take its result. I should also search for any `instanceof Player2`, casts, or string references such as reflection or save data that might name the class. A compile will catch the typed ones. Class names baked into strings would need a look by hand.

One edge worth a thought is name clashes. If anything else in package `unnamed` is already called `Player`, or an import pulls one in, the rename breaks. The compiler will tell me. Serialized state is handled by `readPlayerState` reading fields from a stream, not by class name, so existing saves should probably load the same. That's worth confirming while I'm in there.

No new test is needed, because the existing suite is the check. Every test that touches the player now names the new type. If they all compile and pass with unchanged assertions, the rename has kept behaviour intact. That covers start position, jump, ladder, pit and checkpoint, pickups, combat, menus and save loading.